The track-info screen's fragments override lifecycle hooks under unclear short names: a(LayoutInflater, ViewGroup) for building the view, b(Bundle) for creation, n() for teardown. Inside them, b() fetches the hosting activity and c() fetches resources. It is hard to tell which lifecycle step each method is, and the overrides probably do not line up with the standard Android Fragment callbacks. The summary fragment, and the altitude, speed, detail and settings fragments next to it, should use the standard Fragment lifecycle method names and accessors, with exactly the same behaviour as now.

In the track summary fragment, b(Bundle) reads the "com.ixvimex.TrackInfo.track_id" extra from b().getIntent(). It defaults to -1L, gets a TrackManager through TrackManager.getInstance(b()), and loads the track only when the id is not -1. a(inflater, container) inflates LayoutIds.track_info and fills the charts from the static data that b(Bundle) computed. n() calls super and then sets trackRepository.trackListener to null. updateViews() reloads the track from the same extra when track is still null. The behaviour is fine. The names are the problem. Which method is view creation, which is creation and which is destroy can only be told from the signatures and bodies, and a view-creation override without a savedInstanceState parameter does not match the usual Fragment contract.

I will rename these to onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onDestroy(). Each super call becomes the matching super.onCreate or super.onDestroy. Every b() used as an activity accessor becomes getActivity(), and in the sibling fragments c().getString becomes getResources().getString. Wrapping the old names in adapters would keep two sets of names for the same hooks, so I prefer renaming in place. The bodies stay as they are: the -1 guard, the unconditional listener clear in onDestroy, and the reload inside updateViews.

The same pattern exists in the altitude, speed, detail and settings fragments. The settings fragment also has a(Activity) for attach and k() for pause, which become onAttach and onPause. They all need the same treatment in this pass, and the altitude and speed fragments read TrackInfoFragment's static series and time range and depend on the summary fragment's onCreate running first. Javadoc and inline comments that mention b(Bundle), a() or n() need to point at the new names, including the class comment about the last onCreate call winning. The onCreateView signature gains a Bundle parameter that the body does not use.

A test should check that the framework now calls these methods. A fragment hosted in an activity whose intent carries a valid track id should load the track in onCreate and inflate its layout in onCreateView with the name and charts filled in. onDestroy should leave trackRepository.trackListener null, including when no id extra was given.